When a post fails to publish, the failure report sends `channel_ids` as strings, but channel ids are numbers. Callers holding integer ids have to convert them, and the JSON may not match what the server expects. The report should carry channel ids as integers.

Right now `PublishPostFailedRequest` declares `channelIds` as an `ArrayList<String>`. Its getter and `setChannelIds` use the same type, and Gson serializes the list under `channel_ids`. So the ids go out as JSON strings, and every caller probably has to turn its numeric channel ids into text first. I want the element type to be `Integer` for the field, the getter and the setter, so the JSON carries numbers. The other lists, such as `imageIds`, stay as `String`.

The setter still stores the caller's list itself, as its comment says, so I keep that behaviour unchanged. Every place that builds or reads this list has to move to `Integer`. The compiler should flag most of them, but any raw or unchecked use needs a look. The class implements `Serializable`, so any previously serialized copies holding strings could still need attention. A test should serialize a request and assert that `channel_ids` comes out as a JSON array of numbers.